The launch test checks the home screen's menu by walking its list adapter by hand and matching a hard-coded string of row labels. That duplicates what the home screen's own tests already check. The launch test should reuse that shared check, so the home menu's expected rows are defined in only one place.

Right now LaunchTest launches the app through Stage, asserts the activity is a home with the title "Welcome, Mehta Jewellers", then finds R.id.list and builds the labels itself. For each adapter row it calls getView twice, reads R.id.item1 as TextView text, joins them with semicolons, and compares against "Items;Designs;Orders;Dispatches;Contact Us;". If the home menu changes, this string and whatever HomeTest checks have to be edited separately, and they can drift apart.

I'll replace the loop with a call to HomeTest.assertRows(screen) and keep the instanceof and title assertions as they are. That helper probably holds the same row expectations, but I still need to confirm it exists as a static method that takes an Activity. Once the loop is gone, the ListView import has no use and can be dropped, while the TextView import is probably still needed elsewhere in the file. The test should still show that a fresh launch lands on home with the expected rows.